The class comment on the Aars build helper is long and spells out every step it takes, plus its usage line. That makes it hard to read. It should be a short summary of what the helper does before compilation, so the comment stays easy to keep accurate as the build evolves.

The Javadoc on Aars now lists every step. It says the helper unpacks the AARs that copy-dependencies left in target/aars, puts their classes into target/classes, and rewrites resources for Debian's aapt v1. It runs aapt for the app's R and for the resource apk Robolectric loads, writes each library's R from its R.txt, and writes test_config.properties. It ends with a usage line naming the basedir and colon-separated extra R packages. That amount of detail has to be maintained by hand, and it goes stale easily when the steps change. I'll trim it to the essentials: unpacking the AARs in target/aars, running Debian's aapt v1 on their rewritten resources, and writing each library's R with aapt's ids.

This is a documentation-only edit. FRAMEWORK and the code logic stay as they are, so there is no behaviour to test. The dropped usage line is one thing a reader loses. The argument order probably deserves a look in the maven-antrun configuration or the main method, so callers still know what to pass.